The order list adapter and the order query screen decide which orders and buttons to show using bare numbers: 0 for "all orders" and 1 to 5 for the individual order states. The screen's own tab logic already uses named tags, so the two places can drift apart silently and are hard to read. I want the adapter, and the screen's default when no tag is passed in, to use the screen's named tags. The list must look and behave exactly as it does now.

Right now getView in the adapter picks a state: if activity.currentTag is 0, it parses orderBean.order_state as an integer; otherwise it uses currentTag for every row. It then switches on the literals 1 to 5 to set the "待付款", "待收货", "待评价", "待发货" and "已完成" labels and their buttons. In initData, the activity reads the "tag" extra with a default of 0, then switches on TAG_ALL_ORDER and the other named tags. So the same meanings live in two forms, and nothing ties the literals to the names.

I'll change the adapter to compare against OrderQueryActivity.TAG_ALL_ORDER, and use TAG_WAIT_PAY, TAG_WAIT_RECEIVE, TAG_WAIT_EVALUATE, TAG_WAIT_DELIVER and TAG_FINISH_ORDER as the case labels. I'll also change the activity's getIntExtra default to TAG_ALL_ORDER. I'd rather reference the activity's tags than copy new constants into the adapter, because one definition is the point. Case labels must be compile-time constants, so I need to confirm these fields are static final ints that the adapter can reach. The key check is that each tag really equals the literal it replaces. TAG_WAIT_DELIVER must be 4 and TAG_FINISH_ORDER 5, not the other way round, because a swap would quietly change labels. The order_state values coming from the server are still raw numbers, so the mapping has to hold.

The behaviour stays as it is otherwise. parseInt still runs on order_state in the all-orders view, and states outside the handled cases still fall through the switch untouched. A useful test opens the screen with no tag and with each tag, and checks the label and button visibility per state. That includes the all-orders view with mixed order_state values.